Several places read a value from a typed state holder or list and then cast it to the type it already has, for example the first route point compared with the order's destination. These casts add noise and hide the real types. Remove them throughout, with no change in behaviour.

In ActionListBuilder the check that sends a RouteReplaced event compares it.order.destination.address with the first entry of OrderViewModel.stateOf(viewModel).points, and casts that entry to ItemType. The check only runs when points is not empty, and it fires when the first point differs from the destination. Equality.areEqual takes the two values as they are, so the cast adds nothing to the comparison. It only clutters the line and suggests that points is not typed. The same pattern runs through AppSettings and CardRepository, where each state holder's getValue() is cast to the type it already holds.

I am dropping the casts, not adding helper accessors or changing how the holders are declared, since the element and state types probably already line up. I still need to check that points is declared with an element type that fits. If it were raw, the cast might matter for compilation, though not for areEqual. Behaviour must not change: the empty-points guard and the singletonList of the destination stay as they are. A test should confirm that a RouteReplaced event is added only when points is non-empty and its first element differs from the destination.